Several helper types this class depends on still carry short, meaningless names: the grapheme lookup callback, the owner type that receives default creation extras, the weight and frame-clock utilities, the text layout delegate, the input session, the font family resolver, and the saveable registry and holder. Reading the emoji segmentation, the weighted row measurement, the cursor rectangle update or the saveable slot logic means guessing what each of these is. Give these types descriptive names everywhere they are used, including the doc comments that mention them. Behaviour must stay exactly the same.

This class leans on types whose names tell the reader nothing. The emoji span code builds a `bc0` callback and reads `segment.g`. `defaultCreationExtras` checks for `fm0` and casts to `Activity`. The weighted measurement reads each child's weight through `fw1.p(fw1.n(child))`. `updateCursorRect` takes an `a60` and an `et2` and casts `layoutParams.e` to `di0`. The saveable slot code reads an `f72` from the composer and caches a `c72`. All of this works; it is just very hard to follow.

The need is readability, not a bug. I want each name to say what the type does where it is used. `bc0` is the callback handed to `processor.segmentGraphemes`, seeded with the index, and it ends up giving the span end, so I'll call it `EmojiProcessLookupCallback`. `fm0` is the owner that gets a fresh `MutableExtras` filled from the activity, so `DefaultExtrasOwner`. `fw1` provides the parent-data and weight lookups used in the row measurement. It also provides the coroutine-context lookup in `TaggedSupplier`, so `FrameClockAndWeightUtils` covers both uses. `a60` holds style, density and font resolver, so `TextDelegate`. `et2` is the session whose `b.g(rect)` receives the cursor rectangle, so `TextFieldInputSession`. `di0` becomes `FontFamilyResolver`, `f72` becomes `SaveableRegistry`, and `c72` becomes `SaveableHolder`.

I am only renaming; I am not restructuring. I could collapse the repeated `FrameClockAndWeightUtils.p(FrameClockAndWeightUtils.n(...))` pattern into a local helper, or rename fields like `segment.g`, `holder.i` and `session.a.b`. Doing so would widen the change and make it harder to review as behaviour-neutral, so those stay as they are. The same goes for the other short names I'm leaving alone for now, such as `kt2`, `yq0`, `yt2`, `n50`, `z32` and `m13`.

The edge cases are mostly casts. Every cast must move to the new name in the same spot, so nothing changes at runtime. That includes the double cast `(Activity) (DefaultExtrasOwner) owner`, the `(FontFamilyResolver) layoutParams.e` inside the `kr2.a` call, and the identity check in `tr0.z((TextFieldInputSession) session.a.b.get(), session)`. That check still decides whether a replaced session gets no updates. The doc comments name these types too, so the `defaultCreationExtras` comment and the saveable slot comment need the new names. Otherwise they point at names that no longer exist. The article in "an DefaultExtrasOwner owner" reads oddly after the swap, but the meaning holds.

The rename reaches beyond this class. `SavedStateOwnerDelegate` implements `f72` and keeps an `f72` owner, so it moves to `SaveableRegistry`. Its `a` method's `bj0` parameter is being renamed to `NoArgFunction` as part of the same pass, along with the `bj0` use in `TaggedSupplier`. `BackgroundTextMeasureTask` and `ClampedLayoutNode` store or cast `di0`. `TaggedSupplier` calls `fw1.l`. `TypeDispatcher` casts to `f72` and to the concrete `g72`, which becomes `SaveableRegistryImpl`. Any other user of these types has to follow, and I still need to search the whole project for leftover references, including reflective or string-based ones, before I'm done.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. After that, the existing tests should still pass. A good test pins down one behaviour from each area. `defaultCreationExtras` should still return fresh extras for a default-extras owner and the shared `Extras.Empty` for any other owner. Weighted measurement should still split a target of 100 across three weights of 1 into shares of 33 each with a remainder of 1. A replaced input session should still receive no cursor rectangle.